The hotel list misbehaves around star ratings. A hotel whose general info is missing can crash the list. A hotel whose star name is not recognised can show a star label left over from a different hotel when rows are reused while scrolling. Each row should show only its own rating, or nothing.

In getView, bindStarRating runs before the check on hotelGenInfo. bindStarRating reads hotel.getHotelGenInfo().getStarRatingName() directly, so a hotel without general info probably throws a null pointer exception. hotelGenInfo is most likely the same object as hotel.getHotelGenInfo(), but I should confirm that. I will move the call inside the existing hotelGenInfo != null block, where the name fields are already bound. That is simpler than adding a second null guard inside the helper.

The second problem comes from recycled view holders. When the star name is empty, or its first character is neither "5" nor "2", bindStarRating returns without touching starRating. The reused row then keeps whatever text it had before. I will clear starRating to an empty string at the top of the helper and update the Javadoc to say the text is left empty. Tests should cover four things: a null genInfo does not crash, an empty name gives empty text, an unknown leading character gives empty text, and "5" and "2" still map to starNames[3] and starNames[0].